Code that decides whether the viewer is logged in, or whether a card or item belongs to them, reads the session from different account objects. In the recommended-user cards this can disagree with other screens. Every such check should use one shared account source, so that the own-user follow button is hidden the same way everywhere.

Right now RecommendUserAdapter hides btn_follow only when UserSession.getInstance().isLogin is true and UserSession's userId equals userInfo.userId. Other code paths ask TrendNewsAccountManager, or go through UserSession.Holder.INSTANCE, for the same facts. With several sources of truth, one may report logged-in or return a user id while another does not, and then the own-card check drifts from the rest of the app. I am moving this call to AccountManager2.getInstance(), using isLoggedIn and userId. The same switch goes into the video pager item, FriendHelper, FriendUpdateManager and SlideUpController, and probably into more call sites that I still need to find and check.

I keep the login check ahead of TextUtils.equals, because equals treats two nulls as equal and a logged-out user must never match a card. The change only swaps the source. The condition and the comment about the click listener stay as they are. A test should pin down three cases: btn_follow is hidden only for the logged-in user's own card, shown for other users' cards, and shown when logged out even if both user ids are null.